Button label lambdas across the UI do two things their own way. They check their RowScope receiver with a project-local null-check helper, and they draw text through material3's TextKt. Every such label should use the standard Kotlin null-check and the app's shared bridge text entry point. That keeps these lambdas uniform and lets text rendering be routed through one place.

TextButtonLabel casts its receiver to RowScope and checks it with ReadingUtilsKt.checkParameterNotNull under the name "$this$TextButton". It then tests (changed & 0x11) against 16 together with getSkipping() to decide whether to draw. The text call goes through androidx.compose.material3.TextKt. Many sibling labels have the same shape, among them ReloadTextButton, UnpaidButtonLabel, SubmitButtonLabel and OpenButtonText. They are all moving together to Intrinsics.checkNotNullParameter and app.bridge.TextKt, and this one should not be left behind. I could wrap ReadingUtilsKt, but using the standard intrinsic directly removes a project-specific dependency from this file. Swapping the import keeps every TextKt call site untouched, as long as app.bridge.TextKt exposes a matching signature. That still needs a look.

The ReadingUtilsKt import goes away here, and the import line for Intrinsics comes in. The skip condition, the parameter name string and the composable body stay as they are. A test should pin down two things. Passing a null receiver still throws with "$this$TextButton" in the message. When the change bits are 16 and the composer is skipping, it still skips.